The base activity's lifecycle hooks now go by initViews, initListeners and onRequestFailed. Screens such as the wait-for-connection screen still override the old names, so they no longer line up with the base class. Every screen needs to match again so its views, listeners and failure handling still run.

The wait-connect screen extends BaseNewSuperActivity and overrides initView, initListener and onRequestFailure. Its initView stores the static waitActivity handle, and its initListener attaches click listeners to titleBack, noHearPromptLl and hearPromptTv. The base class probably now declares the plural hooks and onRequestFailed. Because each method carries @Override, the old names stop compiling. I want to rename the overrides rather than keep the old names as forwarders in the base. Forwarders would leave two spellings for the same hook, and a subclass could override the wrong one without any warning.

The same rename has to go through every BaseNewSuperActivity subclass. I also have to fix direct calls, such as the initListener() call that SureOrderActivity makes after login. CostDetailActivity overrode a differently named onRequestError, which shows the failure callback was not spelled the same everywhere, so that needs checking too. LifePayCostHomeActivity extends BaseSaveMoneyActivity and still calls super.initView() and super.initListener(), so that hierarchy needs a separate look. A build is the main check. Beyond that, a test should confirm that opening this screen sets waitActivity and that clicking the back view still reaches onClick.